On the ad auction payment screen, entering a malformed amount (such as "." or "1.2.3") crashes the app instead of showing a validation message. Also, after leaving the screen and coming back, the confirm button can stay disabled, so the user cannot retry payment.

The amount check reads etMuchMoney, rejects an empty string, and then calls Float.parseFloat directly to test for zero. Free-form input that is not empty but is not a valid float, such as a lone dot, throws NumberFormatException, and nothing catches it, so validation crashes the activity. I want bad input to fall into the existing "输入金额不能为0" branch rather than adding a new message. A small static helper that catches the exception and returns 0 does that with no change to the flow. Valid input keeps its current behaviour.

The confirm button problem is separate. tvConfirm is probably disabled somewhere when a payment starts, to stop double taps, and is not re-enabled when the user returns from the payment flow. Overriding onResume to re-enable it restores the button whenever the screen comes back to the foreground. I still need to check where it gets disabled to confirm this doesn't reopen a double-submit window. Tests should cover "." and "abc" giving the zero message with no crash, "0" still being rejected, "10" passing, and the button being enabled after a pause and resume.